The start command needs to run the app under Robolectric, and a scripted `restart` must bring back the app's saved data before the Application starts. LogiScanApplication is final today, so the runner cannot run its own code ahead of the app's onCreate. That blocks realistic restarts in scripted runs.

LogiScanApplication is a plain Kotlin class, so it is final. Its onCreate builds the container, which opens the database, schedules the periodic sync and starts observers, and then launches the warm-up and scheduler jobs. The start command's runner has to copy a saved data folder back into the data directory before any of that touches the database. It also has to set up a test WorkManager before the container schedules work. The only hook that runs early enough is an Application subclass named in Robolectric's config. That subclass overrides onCreate, does its setup and then calls super. It cannot exist while the class is final, so I'm marking it `open`.

I'm leaving the container's lazy property non-open. The runner only needs to override onCreate, and that is already open through Application. I'll note in the class doc why the class is open so nobody closes it again. The container stays a lazy property, so building it is probably still left to super.onCreate. A run should check that after a restart the app starts with the restored database and that WorkManager is already set up when the periodic sync is scheduled.